The factories for int, boolean, byte, short and char each serve a primitive type and its wrapper class. Today they rely on a helper that is tied to primitives by name and purpose, yet all it really does is bind one adapter to two exact raw types. That makes it awkward to reuse for other pairs of types that should share one adapter. We want these five factories backed by a general two-type factory. Serialization and deserialization of these types, boxed or unboxed, must behave exactly as before.

Right now INTEGER_FACTORY, BOOLEAN_FACTORY, BYTE_FACTORY, SHORT_FACTORY and CHARACTER_FACTORY are each built as a PrimitiveAdapterFactory. Each takes the primitive class, the wrapper class and the matching Gson internal adapter, such as com.google.gson.internal.bind.TypeAdapters.INTEGER. The other entries around them, like STRING_FACTORY, NUMBER_FACTORY and the atomic ones, use exact(...) for a single type. So the two-type case has its own class whose name says "primitive". Its real job is general: hand out one adapter when the requested raw type equals either of two classes.

I want a generic two-class single-adapter factory, SingleTypeAdapterFactory2, and I will point these five fields at it with the same arguments in the same order. One option is to register two exact(...) factories per primitive. That doubles the entries and splits one logical binding in two, so I prefer a single factory. Keeping the primitive-specific class as a thin subclass would also work, but it would keep the misleading name alive. The trailing "2" marks the two-type arity. Whether that naming holds up beside the single-type helper behind exact(...) is a question I still need to check.

The matching has to stay exact. It must answer for int.class and Integer.class, and for no subclass or unrelated type, returning null otherwise so Gson keeps searching. Null values for the wrapper types depend on the delegated Gson adapters, which I am not touching. Beyond this file, I still need to find every other use of PrimitiveAdapterFactory. Then I either delete it or move its callers over, and make sure the new class is visible where these fields are defined.

A test should check, for each of the five factories, that requesting both the primitive and the boxed TypeToken gives back the same delegated adapter. A non-matching type such as Long or Object should get null. Values should round-trip unchanged in both forms, including null for the boxed form.